The NFT bid notification entities name their US-dollar amount field "dollary doos", and the KDoc on the accepted-bid entity uses the same joke wording. This is unclear and unprofessional. The field and its documentation should plainly say the value is in US dollars, with no change to behaviour.

Both NotificationNFTBidPlacedEntity and NotificationNFTBidAcceptedEntity carry the bid twice: bidAmountClout, which is nanos divided by 1_000_000_000, and bidAmountDollaryDoos, which comes from preferencesWrapper.bitcloutNanosToUSDConverter(). In NotificationsAdapter, the nft_bid_placed and nft_bid_accepted strings format the dollar value with toDollarString(). The value really is USD, so the name misleads readers. I'm renaming the field to bidAmountUsd, which matches the converter's wording, rather than something vaguer like bidAmountFiat.

Because this is a Kotlin data class property, every named-argument construction site breaks at compile time until it is updated. That covers the two builders in the mapper and the two reads in the adapter, and it also means the compiler will catch any spot I miss. I'll also reword the KDoc on the accepted entity to say "US dollars". I still need to check for other uses, such as tests, serialization, or persisted keys. If a test exists, it should confirm that the formatted notification text still shows the converted dollar amount next to the clout amount and the serial number.